Several dialog-building callbacks in EyeMusiceDirllActivity, an activity that builds its result and wallet dialogs through IDialog's child-view listener, still cast the result of view.findViewById to TextView or ImageView. The project's compile setup no longer needs those casts, so the IDE and lint flag them as redundant. That clutters the code and hides warnings that matter. The goal is to clear these redundant-cast warnings in the success, failure and wallet dialogs. The dialogs' behaviour, text and layout must stay exactly as they are, so this is a pure cleanup.

Each onBuildChildView callback in this activity looks up its child views with view.findViewById and casts the result. The success dialog shown after an answer is posted casts four ids to TextView: tv_text, tv_return_home, tv_tye and tv_title. The timeout dialog casts tv_get_moeny, tv_text, tv_return_home and tv_tye. The wallet animation dialog casts iv_well to ImageView. The dialog nested inside its delayed Handler callback repeats the same four TextView lookups as the success dialog. All of these casts are there only to turn a View into the concrete widget type.

The casts are now redundant because findViewById is probably generic in the platform or support library the project compiles against, returning T extends View. Its return type is then inferred from the declared local type. I still need to confirm the compile SDK is 26 or higher, since this generic signature only exists from that level. If it weren't, removing the casts would not compile. Each variable is declared with its concrete type (TextView or ImageView), so the compiler has a clear target for inference.

The most direct way is to keep each declaration and drop only the cast. I could also switch to view binding or move the lookups into a shared helper, since the success dialog and the nested success dialog repeat the same four lookups. But that would change structure and behaviour in a change meant only to clear warnings. The final modifiers on tv_return_home and tv_tye stay, because inner listeners probably capture them. Variable names such as tv_tye and tv_get_moeny are left alone, even though their spelling is odd, so that nothing else breaks.

As for edge cases, a generic findViewById does no checked cast at the call site in the source. However, erasure makes the compiler insert a cast at the assignment, so an id that points to the wrong widget type still fails with a ClassCastException, just as it does now. Null behaviour is also unchanged: a missing id still yields null. The surrounding logic stays the same, including the istrue branch, the coin text built from postAnswerBase.getData().getCoin(), and the Glide load of R.drawable.wallet. No other file needs to change. I should still scan the rest of the activity for similar casts to keep it consistent, but I'll limit this change to these dialog callbacks.

There is little new behaviour to test. A build with lint should show the redundant-cast warnings gone from these callbacks. A quick manual or instrumented check should open the success dialog, the timeout dialog and the wallet-then-success sequence. It should confirm the title, the coin reward text, "返回首页" and the failure messages still render. It should also confirm the return-home and retry controls still respond.